Comment handling on the news detail screen still goes through the old ActivityHelper, while the other comment screens (video detail, comment list, comment detail) are moving to one shared comment controller. Today the screens reach comment features through helpers in different packages and under different method names for the same actions: loading comments, posting a comment or reply, and praising or withdrawing a praise. The news detail screen should use the same shared controller as the others, with its behaviour unchanged, so there is one comment path to maintain and the old helper can eventually go.

Right now NewsDetailActivity creates an ActivityHelper from core.util.helper. It implements that helper's CommentCallback, HelperCallback and PraiseCallback interfaces and registers itself through setHelperCallback, setCommentCallback and setPraiseCallback. The first page of comments goes through loadFirstComments, with contentId, pageNum and pageSize set on the params. Submitting a comment or reply, with firstCommentId and targetId as replyId, goes through addComment and is followed by the UarStatisticsUtils.statisticsBrowseComment report. A comment praise goes through praiseComment(comment.getIsPraise() == 0, ...), so it adds a praise when none exists and withdraws one otherwise.

The trouble is that the same operations have drifted apart between screens. The video detail screen calls requestCommentList for what this screen calls loadFirstComments. The comment detail screen uses sendPraise and requestChildComments, and it even imports ActivityHelper from core.util.comment rather than core.util.helper. The sibling activities are being moved onto CommentControlFactory in core.utils.comment. Leaving this screen on the old helper would keep a second implementation alive for no reason. I could just align the names inside ActivityHelper, but that would leave two helper classes in two packages. Moving every caller onto one controller is the cleaner end state.

So the field becomes a CommentControlFactory built from the same activity. The class implements AddCommentListener, NormalCommentsInterface and PraiseListener in place of CommentCallback, HelperCallback and PraiseCallback. Registration uses setCommentListener, setNormalCommentsInterface and setPraiseListener. The calls map to requestNormalComments, addNormalComment and doPraise, with arguments and the isPraise == 0 condition kept exactly as they are. The praise click lambda reads commentPresenter when it fires, not when it is created, so building the controller right after the adapter listener is set stays fine. One thing I still need to check is that the callback methods this activity already overrides match the new interfaces' method signatures. If any differ, those overrides have to be renamed too. The remaining screens and any other users of ActivityHelper also still need a look before the old class can be removed.

A test should check that opening the screen issues one normal-comment request with the content id and the current page values. Posting a reply should pass firstCommentId and replyId through unchanged and still trigger the comment statistics report. Praising an unpraised comment should ask to add a praise, and praising an already praised one should ask to withdraw it. Each result should come back through the listener this activity registered.